The alarm and price-alarm callback classes extend Lambda and implement Function1 as raw types, and their invoke methods return a plain Object. Callers and readers cannot tell from the signatures that these callbacks return Unit. Typed, Unit-returning callbacks are wanted, so that type checking covers them and casts and unchecked warnings go away.

RemoveBradaRoHandler today extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. It shows the "removed from price alarm list" success snackbar, refetches cached settings and returns Unit.INSTANCE. Since it only ever returns Unit, I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override, and the body stays the same. I keep the parameter as Object rather than a concrete type. The success value here is unused, and a narrower parameter type would change how the bridge method dispatches.

The same treatment goes to the sibling handlers and the error loggers so they stay consistent. Those loggers still cast p1 to Throwable, so their behaviour on a wrong argument type is unchanged. The rename from ResponseStatus to LoadState in AlarmSaveHandler probably travels with this change and still needs a look elsewhere. A test should check that invoke returns Unit.INSTANCE, and that it shows the snackbar before it fetches the cached settings.